Several activities, WbsActivity among them, cast the result of ApiClient.getInstance().getService() to ApiService although the cast is redundant. Some also construct a DateHelper or SessionManager and discard it. This clutters onCreate and leaves unused imports. The setup should be reduced to what each screen actually uses, with no change in behaviour.

In WbsActivity's setup, apiService is assigned from ApiClient.getInstance().getService() through an explicit (ApiService) cast. The next statement is a bare new DateHelper(this), whose result is never stored. Removing the cast probably compiles cleanly because getService() already returns ApiService, or a type it infers. I still need to check that, since removing the cast would fail to compile if the return type were broader. As for the discarded DateHelper, nothing in this activity keeps or reads it, so the line and its import can go. The one risk is a side effect in the DateHelper constructor, such as setting up locale or shared state that other code depends on, and I still need to look at that.

The same cleanup applies to the sibling activities. Where the helper is only constructed and thrown away, as in AuthVerifyPasswordActivity's new SessionManager(this), I drop it. Where a variable holds the helper, as in AnggotaKeluargaActivity, I keep the construction and only remove the cast. No new tests are needed. Building the project and opening the WBS screen, then checking that API calls and date displays still behave as before, should confirm nothing depended on the removed construction.